A void started through Trade never asks the app for paper. The app's paper-request handler is set on the request, but it never reaches the void trade, so when the printer runs out of paper during the void receipt, the app gets no chance to prompt the user. Voids should report this the same way the other printer prompts do.

In the two places where Trade builds a void trade, it copies over the listeners from the request before starting it. It sets the signature handler listener, clears the receipt listener and then sets it from request.getReceiptHandlerListener(), and then makes the trade AipGlobalParams.mCurrentTrade. The paper-request listener is never copied. So whatever the request holds for getRequestPaperListener() is ignored, and the void trade has no one to ask when it needs paper. The fix is to pass that listener through with setRequestPaperListener, next to the receipt listener, in both void paths so they stay in step. It is probably worth checking whether other trade types that Trade builds also miss it.

A test should run a void against the stub server with a paper listener set on the request. It should check that the void succeeds and that the listener is called if the printer asks for paper, so a later refactor can't drop it again.